Code across the media tool still refers to the application context by the old name BaseSwingApplication in imports, injected fields, constructor parameters and interface signatures. Every reference should use the de.lanteno.swing2.SwingApplication type instead, so that the codebase compiles against the current library API and uses a single consistent name.

In MainWindow the injected field named injector is typed as de.lanteno.swing2.BaseSwingApplication and filled through @Inject. The same type shows up in many other places: the PlayerService.open signature, CompositeAction.createAndRegister, constructors such as GeneralPreferencesPanel and MarkerActionMap, and fields that are injected, provided or marked with @DeprecatedMarker in the actions. This is a rename. I will switch the import and the field type to SwingApplication. I will leave the field names as they are (injector, registry, errorReporter and the others), so the code that uses them stays the same.

Every use has to move in one step. Interfaces like PlayerService and CompositeAction change their signatures, so any class that implements them must be updated too, or the build breaks. I still need to look for any leftover references to BaseSwingApplication elsewhere in the project. The injection setup also has to bind SwingApplication, or MainWindow will fail to construct when it is injected. A startup smoke test that builds MainWindow through the injector would catch a missing binding.